The error/retry view used in rewards screens does not centre its content. The spinner and message can end up pinned to one side instead of sitting in the middle of the full-screen area. The content should be centred horizontally and vertically so the state looks right.

In the constructor, RewardsErrorRetryView sets match-parent layout params and then calls setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a layout rule id meant for addRule on a child's RelativeLayout.LayoutParams. It is not a gravity flag. setGravity reads the integer as Gravity bits, so the value probably becomes a right-aligned, horizontally clipped gravity with no vertical centring. The fix is to pass Gravity.CENTER, which is the flag setGravity expects, and to import android.view.Gravity.

Another option is to add a CENTER_IN_PARENT rule to each child's layout params. That would touch the inflated layout and every child. Fixing the gravity call is smaller and matches what the line already meant to do. Children that use their own positioning rules probably still follow those rules. A test should inflate the view and assert that getGravity equals Gravity.CENTER.